Gameplay numbers are hard-coded as magic literals across the addon. Examples are the Emperor Time unlock level and boost, the Sweep chain's effect duration, the lifespan cap, and Bungee Bind's level, cost, range and timings. They are duplicated and can drift apart. Balance values should each live in one named place, so that tuning is a single edit and every use stays consistent.

In this class the Sweep effect packet uses a bare duration of 14. Emperor Time gates on level 30, and the emperor chain boost returns a literal 1.5f. The same 1.5f also appears in the damage code for outgoing and incoming emperor scaling. The problem is that these 1.5f values are the same concept written twice and can drift apart. The 14-tick visual is also probably meant to match the sweep's own active-plus-retract timing, but nothing ties the two together. I want the fx duration to be SWEEP_TICKS + SWEEP_RETRACT_TICKS, so the visual follows the server timing if either changes. I also need to check that the sum still comes to 14, or accept the new length on purpose. The emperor gate and boost should read from a shared Tuning class.

I am keeping the chain boost as its own constant, EMPEROR_CHAIN_BOOST, separate from the damage EMPEROR_BOOST, so they can be tuned independently. Both start at 1.5. Level thresholds for Sweep, Holy and Jail become public constants here, so the client ability list uses the same values. One edge case is that user-facing messages such as "unlocks at Level 25" still hard-code the number and need a look. A test should confirm that the emperor gate, the boost values and the sweep fx duration are unchanged.